The login tests drive the SMS code login twice: once on its own from the phone-login tab and again at the end of the one-key fallback scenario. A shared helper serves only these two tests. I want SMS login covered once, inside the fallback scenario, so the suite stays lean and each test reads on its own.

Right now `smsCode` clicks `eltator_tv_phonelogin` and calls `smsLogin("13800001111")`. `oneKeyFallsBackToSms` reaches the same phone-login screen after the SIM toast and calls `smsLogin("13800002222")`. The helper types the number, requests a code, expects the "发送验证码成功" toast, types the code that `StandInServer.get().smsCode` returns for that number, logs in and checks `loggedIn("m" + phone)`. The fallback test therefore already runs every step the standalone test does, so the standalone test adds little. I am dropping it.

Once `smsCode` is gone, the helper has one caller. Keeping a private method for a single use only makes readers jump around, so I am writing its steps directly into the fallback test with the literal number 13800002222, including the expected account name "m13800002222". The fallback test must still assert the send-code toast, use the server-issued code and confirm the login, so SMS login stays fully covered. Other test files are being changed at the same time, so nothing else in this file needs to change.